The settings screen, like other activities in the project, is cluttered with redundant casts. These include a `(List)` cast around a null check, and `(OaAdress)` casts on adapter items whose type the adapter already returns. They add noise, produce IDE "redundant cast" warnings, and hide the real types. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and compiles without those warnings.

In `SettingActivity`, the null check casts the result of `ListSharedPreferenceUtil.get(this, "file_key", "value_key")` to `List` before comparing it to null. A cast does not change the outcome of a null comparison, so the cast is pointless. The `else` branch still needs its `(List)` cast because it assigns to `list`, so I keep that one. In the item-click handler, each `mAdapter.getItem(0)` or `getItem(1)` is cast to `OaAdress` before its `checked` field is set. This probably works because the adapter is parameterised with `OaAdress`, so `getItem` already returns that type. I should confirm the adapter's generic type before dropping these casts, since the code will not compile if it is raw. The `list.add(mAdapter.getItem(...))` calls carry no cast, so they stay as they are.

I am making the same kind of cleanup elsewhere in the project. That includes `findViewById` results that no longer need view casts, and `getChildrens()` lists passed to `Collections.sort` without a `List<Node>` cast. None of this should change runtime behaviour: the checked flags, `WEApplication.lineName` and the persisted list stay the same. There is nothing new to test. A successful build and a quick check that switching between the two server entries still works are enough.